PayActivity still calls RemoteApi's old method names for creating an order and booking a schedule, so it no longer lines up with the RemoteApi naming the rest of the app now uses. It should call the current names so the project builds and payment and registration keep working.

Right now addOrder() in PayActivity calls RemoteApi.getInstance().createOrder with graphicType, doctor.id, BaseApplication.currentFamilyId, doctor.fee and a ResponseCallback<OrderResponse>. userSchedule() calls createRegistration with scheduleId, myFamily.patientId, doctor.id, doctor.deptId, "1" and an Observer<StringResponse>. The matching RemoteApi entry points are probably now called addOrder and registerSchedule. Other callers are moving to the new names in the same pass, such as getDicItems, getDoctorTitles and queryScheduleList. So PayActivity's calls to the old names would likely stop compiling.

I could keep the old names in RemoteApi as thin forwarding wrappers. That would leave two names for each endpoint, so I'll just point the call sites at the current names. The arguments and callback types stay exactly as they are. I still need to confirm that the new signatures keep the same parameter order and types, especially the "1" argument and the callback kinds. A build plus a check that order creation still reaches onSuccess, and that registration still reaches its Observer callbacks, should cover it.